The league card code in GaldaZaViewModel no longer lines up with the leaderboard domain mapper. It still calls a LeaderboardCardMapper with card-style functions (toCongratulationsCard, toLockedCard, toOngoingCard, toSummaryCard), but the mapping now lives in the `LeagueMapper` object, which has different function names and parameter names. The view model should go back to building a card for every league state (congratulations, locked, ongoing and summary) through that mapper. That way the feature compiles again and the leaderboard screen keeps showing the right card for each state.

Right now the view model switches on the current LeagueState and asks LeaderboardCardMapper for a presentation object in each branch. Congratulations gets the state plus the previous league's content. Locked gets the previous league's content and its statuses, both possibly null. Ongoing and Summary get only the state. The result is wrapped in the matching GaldaZaUIState.Result.LeagueCardUiData subtype. The domain package now exposes `LeagueMapper`, whose functions are toLeagueScreen(screenResults) for ongoing and toSummaryScreen(screenResults) for summary. It also has a congratulations mapping that takes currentLeagueState and content and returns a CongratulationsLeaderboard. So the old names no longer resolve.

I import `LeagueMapper` under the alias LeaderboardCardMapper rather than renaming every reference. That keeps the branch bodies readable, keeps the change small, and matches how this file already aliases LeagueInteractor and LeagueUiState. Each call switches to the mapper's real function and named parameters. Congratulations goes to toLeagueState with currentLeagueState and content. Locked goes to toLeagueStatusData with content and leagueStatuses. Ongoing goes to toLeagueScreen and Summary to toSummaryScreen, both with screenResults. I keep named arguments so a future parameter reorder can't silently swap values.

The locked branch is the delicate one. Both leagueContent and leagueMembers can be null when there is no previousLeagueId. I still need to check that toLeagueStatusData accepts nullable inputs and returns a sensible locked card in that case. I also need to check that its return type is what LockedCard expects. The same goes for the congratulations return type and the CongratulationsCard wrapper.

The mapper itself is being reworked alongside this. Its helpers come from LeaderboardMapper now and are called as plain functions, and the summary reads leagueContent instead of content. Other callers of the old card functions probably need the same update. A test should feed each LeagueState variant through the view model and check that the matching card subtype comes out with the mapped content. It should also cover the locked case with no previous league.